The bazooka item class is full of casts and type hints that do nothing. The item and entity registrations cast their lambdas to suppliers by hand, and the shot sound call casts a null player, coordinates that are already ints, a registry lookup and plain numbers. This noise makes the class harder to read and review, and it hides what the call actually passes. I want the class cleaned up to plain, idiomatic Java, along with the same kind of cleanup in related items, procedures, entities and biomes. The bazooka's behaviour must stay exactly the same.

Today `initElements` adds the item as `(Supplier<Item>) () -> new RangedItem()`. It adds the bullet entity entry under a `(Supplier<EntityEntry>)` cast, built with tracker(64, 1, true). In the ranged-item use path, the shot sound goes through `world.func_184148_a`. That call passes `(EntityPlayer) null`, re-casts x, y and z to int even though they are declared as int from the entity's position, casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent, and wraps the volume and pitch in `(float)`. None of these casts changes a value. They are leftover verbosity.

The supplier casts can go because the lambdas get their target type from the element lists they are added to. Those lists are probably typed as lists of suppliers of Item and EntityEntry, which I should confirm. Once the casts are gone, the `Supplier` and `EntityEntry` imports are unused and should go too. In the sound call, the int coordinates widen to double on their own, and the literal 1 widens to float. The pitch expression already evaluates as float because of `nextFloat() * 0.5f`, so dropping the outer cast keeps the same arithmetic. Whatever `power / 2` does now, it keeps doing, because the cast only wrapped the finished sum.

The one real risk is overload resolution. With an untyped null, the compiler has to pick the method without any type for the first argument. I need to check that no other `func_184148_a` overload with eight parameters could accept a null first argument. Otherwise the cast on null has to stay. The SoundEvent cast is redundant only if the registry's lookup method already returns SoundEvent. The same pattern in the armor, procedure and entity classes suggests it does, but the compiler is the real check. I am choosing not to touch logic, comments or the integer truncation of the coordinates, because this is a readability pass and not a behaviour fix.

The same cleanup applies to the sibling classes: armor materials, sound-playing procedures, cooldown and inventory calls, and the biome supplier. A test for this change is mostly a clean compile with no new warnings. At runtime, the bazooka should still register its item and its bullet entity under the same ids. Firing it should still play the arrow shoot sound at the same position, volume and pitch, and the bullet still cannot be picked up.